The Robolectric screen tests each build their activities and tear them down by hand. Some never close what they open, and others repeat the same pause, stop, destroy and server shutdown code. Activities, backend servers and app properties can then leak from one test into the next. Every test should get the same automatic cleanup when it ends.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and never destroys the activity. Its tab pages, such as ScoreFragment, probably join list sockets that nothing ever leaves. Other tests close things themselves in @After. MineTabTest calls controller.pause().stop().destroy() and backend.stop(). RecommendPageTest calls server.shutdown() and clears BackendServer.APP_PROPERTY. Each test copies this work, and any test that skips it leaks into later tests. A shared JUnit rule owns every opened screen and server and closes them after each test, even when the test fails. That is sturdier than a base class or more hand-written @After methods.

In this file the change is small: add an Opened @Rule and open MainActivity through opened.screen(MainActivity.class). The other tests move over the same way. Their servers are registered with opened.server, and their manual screen and server teardown goes away. In RecommendPageTest, local variables named "opened" would hide the field, so I rename them to "started". MineBackend has to accept the rule. The rule should close screens that were already paused and stopped, as in MineTabTest, without failing.